Robolectric tests that open or close the navigation drawer cannot rely on it reaching its final state. On a device the drawer slides over a series of drawn frames, but under the test runner the slide never finishes. Tests need a way to let the drawer fully open or close before they make assertions about it.

The test helper class currently has `idle()`, which runs whatever is queued on the main looper. A `DrawerLayout` open or close does not finish from that alone. It starts a scroll animation, and a device advances that scroll by calling `computeScroll` on each frame it draws. Robolectric draws nothing, so the drawer probably stays partway through its slide. Then checks such as `isDrawerOpen` or a click on a menu row behind the drawer can be wrong. I am adding a static helper that takes the `MainActivity`, finds `R.id.drawer_layout`, and plays the role of the frames itself.

The helper moves the main looper's clock forward with `idleFor` in 400 ms steps and calls `drawer.computeScroll()` after each step. It repeats this three times, then calls `idle()` once to run anything the finished slide posted. I drive `computeScroll` directly instead of only idling for longer, because the frames never come and waiting more time would change nothing. Several steps give the scroller time to pass its duration and then snap to the end. Tests should check that the drawer's open or closed state matches what they asked for after they call this helper.